Our dialogs report button presses through two separate callback types that do the same job. Several use a top-level `listener.DialogActionListener`, which sits outside the app's own package. Others, such as `InvitedDialog` and `ChooseDialog`, use the nested `ActionDialog.DialogActionListener`. Anyone wiring up a dialog has to know which one it expects, and the split invites drift. I want every dialog to accept one shared button-click callback that lives in the app's own package. The integer action codes each button sends must stay exactly the same. So must the boolean result the ad buttons depend on.

Right now `CrossStitchDialog` keeps a `DialogActionListener` from the bare `listener` package. In its click handler it maps the pair of button id and `dialogType` to an integer code and calls `onAction`. The positive button sends 5, 8, 10, 40 or 43. The free button sends 6, 9, 41 or 44. `add_coins` sends 7. The ad button is different: it checks the return value of `onAction(4)`, `onAction(42)` or `onAction(45)` and returns early when it is false, which probably skips the dismissal that follows. The Kotlin dialogs use the same top-level type with a nullable field and `?.` calls: `UpgradeOptDialog`, `SkipTutorialDialog`, `TutorialFinishDialog` and `SettingDialog`. `InvitedDialog` and `ChooseDialog` use `ActionDialog.DialogActionListener` instead. Two interfaces with the same shape is the whole problem.

I could standardise on one of the existing two, but neither is a good home. The top-level `listener` package stands apart from everything else under `com.evnelia.app.cross.stitch`. The nested one ties unrelated dialogs to `ActionDialog` just to reach a type. So I'll add a single `OnDialogButtonClickListener` in a new `com.evnelia.app.cross.stitch.interf` package with one method, `onDialogButtonClick(int)`. The new name says what triggers the callback. Its return type must stay boolean, because the ad branch in `CrossStitchDialog` depends on it. I'll change the imports, field types, `setListener` signatures and call sites in each dialog without touching any action code. In the Kotlin dialogs the nullable field and safe calls stay as they are, and `InvitedDialog` and `ChooseDialog` keep their `listener != null` guards.

Beyond the dialogs, every class that implements either old interface and passes itself to `setListener` has to switch to the new type and rename its override. That is probably the activities and fragments that host these dialogs, and I still need to check each one. Once nothing refers to them, the old top-level interface and the nested one in `ActionDialog` can probably be deleted. I'll confirm there are no other users before doing that. Any lambda or SAM-converted listener in Kotlin needs to resolve against the new interface too.

A test should pin down the code each button sends for each `dialogType`. It should cover the cases with no branch, such as `dialogType` 3 on the free button, where nothing is sent. It should also check that a false return from the ad callback leaves `CrossStitchDialog` open, while true lets it close. For the smaller dialogs, one check per button confirming the code (36, 35, 33/34, 31/32, 19, 24/25) reaches the new listener is enough.